Turning the screen during the learning exercises loses state. When an exercise is already at its end dialog, rotating replaces the dialog with a broken exercise view. In exercise seven, a wrong letter already counted is counted again after rotation, so one miss costs two tries. Rotation should leave the screen exactly as it was.

The exercise fragments are retained. On recreation, the setup method takes the else branch and calls displayExercise(true) to redraw the current exercise. After the last exercise, currentExerciseNum already equals exerciseList.size() and the end dialog is open. That call then tries to show an exercise that does not exist. I will guard the branch with currentExerciseNum < exerciseList.size() so that only the dialog stays up. The same guard goes into fragments One through Eight. The dialog itself probably survives rotation, but a test should confirm it.

In seven, the EditText restores its saved text after the textWatcher is attached. The watcher sees that text as a newly typed letter and checks it again. The retained fragment already keeps the letters found, so I turn off saving with setSaveEnabled(false) instead of teaching the watcher to ignore restored input. The test should type one miss in seven, recreate, and check that errorsLeft reads 4. For every exercise it should also recreate at the end dialog, check that the message is the same, and check that pressing neutral leads to Achievements.